The task-result callback is hard to read and review. Its constructor and invoke parameters have meaningless names, and its error messages sit in local variables declared far from where they are thrown. The permission branch reads a static value it never uses, and the blank-turn-id check goes through a project string helper rather than the standard Kotlin string functions that neighbouring callbacks are moving to. Please make it readable and consistent with those callbacks without changing behaviour. The same exceptions and messages, the keep-connected dispatch rule and the buffer-writing loop must all stay exactly as they are.

TaskResultHandler is a single Function1 that reads its three object slots differently depending on kind. For kind 0 it takes a Boolean permission result and stores it in the first MutableState. When that result is true and the second state was already true, it dispatches SetKeepConnected(true) through the MainActivity container, and it always resets the second state to false. For kind 1 it decodes a TurnAcceptedResult from a JsonElement with the BridgeRepository codec and checks how the reply is bound to the thread and turn. Any other kind writes a ByteBuffer out until nothing remains. The logic is sound, but the code reads badly. The parameters are obj, obj2, obj3, the locals are str5, str6, str7, and three message strings are declared before the switch even though each is only used in one place, and only in kind 1.

My plan is a naming and cleanup pass. The constructor parameters become owner, firstValue and secondValue to match the fields they fill, and invoke's argument becomes result. In kind 1 the locals become threadId, turnId and activeTurnId. I will put each message literal directly into its throw, so a reader sees "Task send result is missing", "Task send response binding is invalid" and "Steer response returned a different turn" where they are raised. I considered keeping them as named constants, but each message is used once, and inlining matches how the surrounding callbacks are written.

In kind 0, the line that copies MainActivity.stable into an unused local serves no purpose, so I will drop it. Removing the read should not change behaviour. The owner is cast to MainActivity on the very next line, so the class is loaded there anyway, and the local is never used. I still want to confirm that MainActivity.stable has no initialisation side effect anyone depends on.

The blank check on turnAcceptedResult.turnId currently calls StringUtils.isBlank. I will switch it to StringsKt.isBlank, as StateUpdater is doing for trim and ActionRunner for its string imports. These should mean the same thing: empty or whitespace only. I need to check that the project helper does not treat null or some class of characters differently. If it did, this swap would quietly change which replies are rejected. If turnId can be null at this point, the Kotlin version's handling of null also needs a look. Once this file no longer uses StringUtils, its import goes. Other files, such as ActionRunner, still import StringUtils, so the helper itself stays.

Ordering and control flow stay the same. A null JsonElement still fails before decoding with the "missing" message. The accepted flag, thread id equality via Intrinsics.areEqual and the blank check are still evaluated in the same order. A null activeTurnId still accepts any turn id, and otherwise the ids must match or the "different turn" exception is thrown. The exception type stays IllegalArgumentException everywhere. Kind 0's reset to false and the buffer loop are left alone.

A test should pin the behaviour down rather than the names. For kind 1, it should check the three exception messages word for word: for a null element, for a reply that is not accepted, carries another thread id or has a blank or whitespace-only turn id, and for a turn id that differs from a non-null activeTurnId. It should also check that a null activeTurnId passes. For kind 0, it should check that the dispatch happens only when both values are true and that the second state always ends up false.